A schema whose types name each other as base (A derives from B and B from A) sends the XSD compiler into endless recursion instead of failing cleanly. Such a cycle should be reported as a normal compile error, XSDC-006 (type derivation not OK), so the user sees what is wrong.

In ComplexTypeExp, when the base is a user type with abstraction type 2, I fetch its definition node, push it as current, call generate on it, pop, and only then record the base QName in typeHeirarchy. Nothing notes that a base is already being followed, so a cycle recurses until the stack runs out. The same pattern shows up in TypeExp, RestrictionCommon and the extension path, so every one of them needs a guard. Recording in typeHeirarchy cannot serve as the guard, because the entry is added only after the recursive call returns.

I'll put a shared set of in-progress base QNames on XSDWorkspace. Each path checks it first and reports XSDC-006 through addError. Otherwise it adds the QName before recursing and removes it afterwards, so a type reused in sibling positions is still allowed. The test uses draft-1999 simple types A and B that name each other as base, and it asserts that compilation fails with XSDC-006 as the first error.